The embedded browser screen no longer builds against the current keyboard, view-binding and analytics APIs. Its two callbacks are also named for "shown" and "hidden", but callers hook them to text focus and blur. The screen should compile against those APIs, name its callbacks for what callers use them for, and keep logging the same "screen shown" event with the search URL.

Today BrowserScreen takes `onShown`/`onHidden`. The hide path resets the keyboard, shows the views handler, drops the binding and calls `onHidden`. `release()` hands `binding.root` to `viewsHandler.setCurrentView` and logs a `ui_screen_shown` event under `AnalyticsScreen.EMBW`. That event carries the name, `screen.type` and the search URL as extra. It then calls `onShown`. The screen also exposes `analyticsScreen` as a property returning null.

The surrounding APIs have moved on. The views handler now takes keyboard content through `setKeyboardContent`. Bindings expose `rootView`. The screen's type lives in `screenType`. ToolbarController asks for `getAnalytics()` as a function. Sibling browser files need the same alignment, including the toolbar container provider's binding access, the handler getters in ExpandableNestedLayout and the ids in the toolbar and web view.

I'll rename the callbacks to `onTextFocus`/`onTextBlur`. Leaving the old names would misdescribe what the constructor's callers pass in. Every construction site of BrowserScreen probably needs updating, and that still needs a look. I'll update the comment's identifiers to match. `getAnalytics()` stays null, because `release()` logs its own event.

A test should check four things. `release()` passes the binding's `rootView` to `setKeyboardContent`. It emits one event with name, type from `screenType`, and the URL extra, falling back to the Google URL when the config returns null. It invokes `onTextFocus`. After the hide path, `onTextBlur` fires and the binding is cleared.